The photo filtering step in PhotoAdapter is hard to follow because its locals carry generic names like arrayList, it and next. They say nothing about what they hold: the photos that pass the album filter, the cursor over all photos, and the current photo. The same problem runs through related classes. The names should describe their role so the filter and its change-notification logic can be read and reviewed without tracing each variable. Behaviour must not change: the same photos are kept and the same RecyclerView notifications fire.

Today filter walks photoAdapter.photos with an Iterator. It keeps each Photo whose getAlbumName() equals albumFilter, or every photo when albumFilter equals Config.INSTANCE.getAllAlbum(), and collects them into a fresh ArrayList. It calls findFirstChange against filteredPhotos over 0..size-1. If a change is found, or the length differs, it swaps in the new list and issues notifyItemRangeChanged over the common prefix from the first change. Then it issues notifyItemRangeInserted or notifyItemRangeRemoved for the tail. The logic is dense, and the names arrayList, it and next make it harder to check, especially where the new list's size feeds the bounds.

I only rename the locals. The list of kept photos becomes filtered, the iterator becomes iterator, and the current element becomes photo. I keep the raw ArrayList and the explicit iterator loop rather than rewriting this as a typed stream or for-each. Restructuring would widen the change and risk touching the notification arithmetic, and that arithmetic is exactly what I want reviewers to be able to trust as unchanged. Every use of the list has to follow the rename: the findFirstChange call, the size comparison, the assignment to filteredPhotos, the Math.min for common, and both tail notifications. Missing one would either fail to compile or silently refer to something else. The same kind of rename goes on in the other files changing alongside this one: clearer local and parameter names in setData and getStyleUrl, urlSet becoming finishedTargets on NotNetworkActivity along with its uses in ImageRequestListener, and i becoming position in GenerationChooseAdapter.bindItem.

Since nothing should behave differently, a test should pin down the existing outcomes. One case is filtering to a specific album versus the all-albums entry. Another is a same-length list with a difference partway through, which should produce a ranged change. The last is lists that grow or shrink, which should produce a ranged change followed by an insert or remove for the tail. These assertions should pass identically before and after the rename.